The theme editor screen looks up its colours, dimensions, strings, drawables and the snackbar layout through a set of holder objects in a package named `A8`. It is unclear what those holders are, and the screen does not use the app's generated resource class the way the rest of an Android project normally does. I want this screen to reference every resource through the app's own R class. Nothing visible should change: the same gradient colours, insets, tab descriptions, tab icons and error snackbar. This makes the screen easier to read and lets the build and lint tools catch missing or renamed resources.

Right now `EditThemeActivityV2` imports `ColorRes`, `DimenRes`, `DrawableRes`, `LayoutRes` and `StringRes` from `A8` and reads everything through them. `applyGradientBackground` gets its fallback colours from `ColorRes.surface90` and `ColorRes.primary`. `applyWindowInsets` reads `DimenRes.navMargin`. The tab listener sets the description text from two `StringRes` entries. `configureTab` sets its icons from `DrawableRes.icTabBackground` and `DrawableRes.icTabText`. The preview error path inflates `LayoutRes.snackbarTheme`, tints the snackbar with `ColorRes.snackbarBackground`, and offsets it with `DimenRes.snackBarMarginBottom`. The calls themselves are ordinary framework calls such as `getColor`, `getString`, `setImageResource` and `View.inflate`. Only the source of the IDs is odd.

The problem is that indirection. It is unclear what `A8` is, so I can't easily tell whether an ID there matches the resource I expect. Lint and the IDE also handle it worse than direct `R.color`/`R.string` references. The fix I want is to import `com.velmerel.facts.R` and swap each holder for the matching nested class: `R.color`, `R.dimen`, `R.string`, `R.drawable` and `R.layout`. I'll keep every resource name the same. That keeps the runtime behaviour the same as long as the names resolve to the same entries. I'm not adding local aliases or a wrapper: the framework calls already take plain resource IDs, and another layer would just bring back the problem I'm removing.

I need to check one thing carefully. `R` is imported from `com.velmerel.facts`, but this file lives in `com.velmerel.view.themes.editor`. I have to confirm that `com.velmerel.facts` is the namespace the resources are actually generated under. I also have to confirm that every name exists there exactly as spelled. Some names are camelCase, like `icTabBackground`, `snackbarTheme` and `snackBarMarginBottom`. That is unusual for resource file names, so I need to check that the generated `R` really has those identifiers and not snake_case versions. If any are missing, the file won't compile, which is better than a silent mismatch.

The imports for the binding classes, `ActivityThemeEditorBinding` and `SnackbarThemeBinding`, stay as they are. Nothing about them depends on the `A8` holders. The tab positions stay the same: 0 is background and 1 is text. The analytics strings, snackbar gravity, and the way both gradient colours go to the view model stay the same too.

Other files probably read resources through the same `A8` holders. They should move to `R` in the same way, so the project doesn't end up with two ways to reach one resource. Once nothing references the holders any more, they can probably be deleted. I'll confirm that with a search before removing anything.

For verification, compiling the module is the first check, because every wrong name shows up there. Beyond that, a UI test should check four things. Selecting tab 0 and tab 1 shows the background and theme description strings. The tabs show the expected icons. Triggering the preview failure shows the snackbar with the `preview_error` text. The bottom bar padding still includes `navMargin`. A unit test on the view model should confirm that `setGradientColors` still receives colours derived from `surface90` and `primary` when the palette falls back to defaults.